The click listeners behind the POI details "more" popup are named POIDetailsActivity$2, $4, $5 and $4$1. These names say nothing about what each listener does, and the `$` form is easy to confuse with compiler-generated inner classes. They should get descriptive names, and their behaviour must stay exactly the same.

Right now the popup setup in POIDetailsActivity wires three listeners by number. The popup background gets POIDetailsActivity$2, which closes the popup. The share-to-chat image, held in feedbackImage, gets POIDetailsActivity$4, which checks for a login, a saved trip and a loaded POI. The cancel text gets POIDetailsActivity$5, which only closes the popup. $4 also builds POIDetailsActivity$4$1 for the login prompt. The classes already have comments that say what they do, so the names are the only weak part. Renaming each one after its role, to PopupBackgroundClickListener, ShareToChatClickListener, PopupCancelClickListener and ShareLoginDialogListener, makes the call sites readable.

This is a rename only. The constructors and bodies stay the same, and every reference has to move with the rename: the three call sites in the activity, the field type in the login dialog listener, and the dialog construction inside the share listener. I should grep the project for any other uses of the `$` names. A build plus a quick manual check of each popup button would confirm that nothing changed.